The Gson import in this login MFA fragment sits out of order, between the biometrics imports and the favor network model imports. It should sit with the other third-party library imports so the import block follows a consistent grouping and is easier to scan and keep lint-clean.

Right now the file imports com.google.gson.Gson in the middle of the project's own com.nortavo.neighborfavor imports, after the biometrics classes and before the ContactOption model. Nothing breaks, because Kotlin doesn't care about import order. The placement just doesn't fit the grouping the file already uses, where external libraries like androidx and com.pribera come before the app's own packages. An import-ordering check would probably flag it, and anyone adding an import nearby could get confused.

The fix is to move Gson up so it sits just ahead of the com.pribera imports, inside the third-party block. I'm not reordering the app's own imports, since some of them are also out of order and touching those would make this change noisy. Behaviour stays the same, so there's nothing new for a test to check. A compile and the lint pass are enough, and other files that get the same cleanup only need the same check.